The dialog and bottom-sheet code still resolves colour resources through a project-local ColorCompat helper. It appears under two packages, compat and content, and under two method names, getColor and getColorCompat. Every colour lookup should go through AndroidX's standard ContextCompat.getColor instead. That gives one consistent and well-known API and lets the ad hoc wrapper be retired. The resolved colours, such as the guide mask and the primary background used for status-bar blending, must not change.

In GuideDialogShowListener, case 0 casts the owner to ContractCoinPairDialog. It reads the xp_contract_guide_mask colour through ColorCompat.getColor and clears window flag 2, the dim-behind flag. It then sets the status bar to that mask blended by ColorBlendUtils.blend over xp_ds_bg_primary, which is also fetched through ColorCompat. The blending logic is fine. The problem is only the colour-lookup API. ColorCompat is a scattered, inconsistent wrapper: LeverageAdjustDialog and TimeFilterBottomSheet import it from compat, OrderActionClickListener imports it from content, and CancelWithdrawClickListener calls getColorCompat. ContextCompat.getColor(Context, int) already does the job, so I am replacing the import and both calls here. I am not normalising the wrapper, because that would keep a redundant layer alive.

Other callers need the same swap: LeverageAdjustDialog, TimeFilterBottomSheet, OrderActionClickListener and CancelWithdrawClickListener. There are probably more, so I should search the project for every remaining ColorCompat import before deciding whether the helper classes can be deleted. ContextCompat.getColor resolves against the given context's theme. The ColorCompat implementation still needs a look in case it did something different, such as ignoring the theme, since that could change themed colours. The context here is still requireContext(), so the lifecycle behaviour stays the same. A test should check that the status-bar colour after show equals the blend of the mask and the primary background resolved through ContextCompat, and that the dim-behind flag is cleared.